The coming-soon screen crashes when the cached coming-soon data cannot be parsed, for example when "{}" is cached. It should keep whatever grid it already shows and not throw, so a bad or stale cache never takes down the screen.

When there is cached JSON, this code in ComingSoonFragment parses it with comingSoonDao.parseComingSoon and right away calls sortMovies on the result. It then builds a new ComingSoonAdapter and sets it on rviMovies. onCreateView null-checks the parsed value, but this path does not, so a cache that parses to null throws a NullPointerException. The clean fix is to do the same null check here. If parsing fails, I skip the sort and the rebind, and the existing adapter and grid stay. I could clear the cache or show an error instead, but keeping the current grid is the least disruptive choice, and it matches what onCreateView already does.

The billboard side is changing to cache only responses that parse, which makes bad caches less likely, but old bad ones can still exist. The adapter is also being hardened against a movie without a poster image. A test should seed "{}" as the coming-soon cache, start HomeActivity, and assert that the coming-soon titles still appear without a crash.